In the chat list's click and portrait-tap handlers, the value parsed from `userInfo.extra` with `toLong()` is stored in a variable called `strId`. That name says it is a string, but it holds a numeric app user ID. Rename it so the handlers are clear to read, with no change in behaviour.

In ChatListFragment, two handlers parse `userInfo.extra` with `toLong()` and keep the result in a local called `strId`. The first is the conversation click, which then calls `ActivityUtil.startConversation2` with the context, that value, the Rong `uid` and the name. The second is the portrait tap, which passes the value to `ActivityUtil.startProfileActivity`. The value is a Long that identifies the app's own user, as opposed to the Rong `uid`. Calling it `strId` suggests a string and blurs the two IDs when they sit next to each other in the same call. I'll rename it to `appUserId` in both places.

This is a pure rename. The `isNumeric` checks, the null guards on context and uid, and the parsing all stay as they are. So do the existing comments, which note that these handlers report the tap as handled even when nothing opens. Both locals are scoped to their own blocks, so nothing outside this code needs to change. No behavioural test is needed beyond confirming that the code compiles and that the same arguments reach both ActivityUtil calls.